The RecyclerView adapters' view holders still cast every findViewById result by hand, e.g. (ImageView) or (TextView). These casts are now redundant and trigger lint warnings. Clean them up across the adapters so the code is shorter and the warnings go away, with no change in behavior.

In AdapterCardsSelectable's view holder constructor, the avatar, name, layout and selectedLayer fields are set by calling view.findViewById and casting to ImageView, TextView, FrameLayout and ImageView. With a generic findViewById that infers its return type from the target, which the newer SDK provides, those casts do nothing except produce "redundant cast" warnings. The fix is to drop each cast and let the assignment target drive inference. I could instead suppress the lint check, but removing the noise is cleaner and costs nothing.

The field types stay the same, so a mismatch between layout and field still fails at runtime as before. It just fails at the assignment instead of at an explicit cast. The same pattern appears in AdapterCardsUsed, AdapterMyCards and AdapterPocket, and probably elsewhere, so I'll sweep those too. There is no logic to test. The project needs to compile cleanly, and the lists should still inflate and bind as they do now.